The pankou components and several pages have interface callbacks and static helpers whose parameters are all named `arg0`. Examples are `onClick`, `parseRuntimeParam`, `receive`, `OnNotifyProcess`, and the static entry points such as `setComment`. The name says nothing about what the argument is. That makes these handlers harder to read, and a comment such as "arg0 must not be null" is unclear. The parameters should carry names that describe their role. Behaviour must not change.

In this comment component every overridden callback takes a parameter called `arg0`. `onClick` takes a View, `parseRuntimeParam` a RuntimeParam, and `receive` a QuoteBase. The static `setComment` also takes the component itself as `arg0`. In `receive` the body checks `arg0 instanceof DataTable` and casts it, so the reader has to infer what `arg0` holds each time. The same pattern is repeated in the industry, hangqing, fund-flow, feedback, guzhi and HGT classes. I want one vocabulary applied across all of them, so that the same callback reads the same everywhere.

The naming I'll use is `v` for views, `param` for RuntimeParam, and `data` for QuoteBase and for the String in `OnNotifyProcess`. The hangqing component is the exception. Its `receive` body already builds a local called `data` (a QuoteColumnConfig), so there I'll name the parameter `quoteBase`, because Java does not compile a local that reuses a parameter's name. Static helpers get `comment` or `component`, after their class. The FundFlowComponent javadoc that says "arg0 must not be null" needs to be updated to "component", or it will refer to a name that no longer exists.

This is purely a rename of parameters. No signature types, visibility or bodies change. Overridden interface methods keep matching because Java doesn't bind parameter names. Callers of `setComment`, `setData` and the FundFlowComponent accessors pass arguments by position, so they are unaffected. I still need to check that no local in the other untouched files collides with a new name. A test has nothing new to pin down beyond what exists: `receive` posts the parsed rows and `parseRuntimeParam` stores the StockInfo, exactly as before. Compiling the project is the main check.